Across the app's screens, network calls follow a clumsy pattern: a local PostRequest variable gets built from OkHttpUtils.post(...).params(...) and then `execute` is called on it in a separate statement. Each of these files imports PostRequest for nothing else, so there is noise and dead weight wherever a request is made. I want each call site written as a single chained expression, with those imports gone. Request URLs, parameters and callback behaviour must stay exactly as they are, so that only readability changes.

In SystemMsgActivity there are three requests: the message list load (msg/lists), the read mark (msg/markSee), and the order examine status lookup (Examine/getOrderExamineStatus). Each one declares a PostRequest local, assigns it the result of OkHttpUtils.post(url).params(...), and then calls execute with an anonymous StringCallback. The local is never used again, so it and the PostRequest import exist only to split one expression across two statements. The same shape repeats in SkuDialog, NickNameActivity, MyNewCouponActivity, ProfileActivity, RegistActivity, AfterSaleDetailNewActivity, LoginForSMSActivity and probably more files.

The fix is to inline the chain as OkHttpUtils.post(url).params(...).execute(callback) and drop the import where it becomes unused. I keep the callback bodies untouched, and that includes the behaviour the comments describe in msg_status. There, the item opens only inside the response, and unread is cleared locally whatever the body says.

In AfterSaleDetailNewActivity the old local was named `request`, which sat next to the callback's own `Request request` parameter. Inlining removes that confusing pairing as well. Where a call has no params, as with sys/getconf in RegistActivity, the chain is just post(...).execute(...).

One thing to check is whether execute is declared on the type that params returns, and whether the chaining compiles the same way. Because the old code already assigned that return value to a PostRequest and called execute on it, this should hold. Before deleting a PostRequest import, I should confirm nothing else in that file still uses it. In RegistActivity and LoginForSMSActivity the import lines are outside what I'm editing, so they need a look.

Since this is a pure refactor, a test only needs to pin down that each endpoint still receives the same URL and parameters, and that its callback still fires as before.